The second creative tab in CreativeTabInit holds the legendary items, such as the charged creeper armor, but its list, helper method and tab field carry vague "2" suffixed names. I want them named after what they hold, so the code reads clearly and new legendary items go in the right place. Nothing in-game should change.

Right now CreativeTabInit keeps a second list, MOBARMOR_ITEMS2, with a helper addToTab2 that appends a RegistryObject and returns it, and a tab MOBARMOR_TAB2 whose display callback puts every entry of that list into the output. In ModItems, only the charged creeper pieces under the "legendarne" comment are routed through addToTab2, all marked with Rarity.EPIC. The names say nothing about that role, so I will rename the list to LEGENDARY_ITEMS, the helper to addToLegendaryTab and the tab field to LEGENDARY_TAB.

I am keeping the registry id "mobarmor_tab2" and the translation key "itemGroup.mobarmortab2" as they are. Changing the id would change the tab's registered name, and changing the key would need the lang files updated, all for a rename that should not be visible to players. In ModItems, the four CREEPER_CHARGED registrations have to switch to the new helper. I still need to search for any other callers of addToTab2 or references to MOBARMOR_TAB2, because those would stop compiling. The project building, with the tab still listing the four charged creeper pieces, is the real check.